Exceptions caught across the app, including every catch block in VideoFileAdapter, go to Logger.logException, and routine messages go to Logger.log. Neither name says how severe the entry is. Caught failures should be logged at an explicit error level, and diagnostic output at a debug level, so that severity is visible and consistent across the codebase.

In VideoFileAdapter each click-handler body, the surrounding bind logic and the view-holder creation wrap their work in try/catch and hand the exception to Logger.logException with TAG. The behaviour stays as it is: the exception is logged and swallowed, and onCreateViewHolder still returns whatever holder holds. That can be null if inflation fails, and the rename leaves this unchanged. The aim is only that these calls go through a level-named entry point, Logger.error(TAG, e), which matches how the other adapters and models are being moved. Calls that pass an exception go to error and plain messages go to debug, even inside a catch block, as in ProfileAdapter and QuizQuestion.

Swapping the call at each site is simpler than keeping logException as an alias. A lingering alias would let the old name creep back and blur which level a call means. The Logger class needs to provide error with a Throwable overload that matches the old signature. Whether logException is then deleted still needs a look at any remaining callers. A build that compiles with no references to logException is the main check. A test, if any, should pin that Logger.error records the exception at error level with the given tag.